DialCastSink talks to its WebSocket sessions through single-letter methods such as j(), k(), a() and b(). Nobody can tell from reading it whether a call opens, closes, checks or tags a connection. Our WebSocketClient wrapper now extends the standard java_websocket client and exposes connect, close, isOpen and attachment accessors under their real names. The sink should use those names so that it compiles against the wrapper. Its behaviour has to stay exactly the same: connecting sources, tracking sessions by client id, sending raw messages and shutting the server down.

Right now DialCastSink keys each session by client id. The id is stored on the client with a(Object) and read back with j() in onOpen, onClose and onSessionMessage. Connecting is a(), stopServer closes each session with b(), and sendRawMessage checks k() before sending. The WebSocketClient wrapper now extends org.java_websocket.client.WebSocketClient. Its overrides are renamed to connect() and close(), and its callbacks to onOpen, onClose, onMessage and onError. The short names the sink calls therefore probably no longer resolve, so the sink has to move to the readable API.

The mapping follows what each call does at its call site. j() becomes getAttachment(), which returns the id that travels with the connection. The comment in connectSource already calls it the attachment. a(Object) becomes setAttachment, and a() becomes connect(). b() in stopServer becomes close(), which the wrapper overrides to log and swallow exceptions. k() in the send guard becomes isOpen().

I keep the (Object) cast on clientId so the call still goes to the attachment setter. I also keep assigning getAttachment() straight into a String, as j() was before. That only compiles if the library's getAttachment is generic over the return type; I should check the java_websocket version we link. There is an ordering detail: connect() still goes through the wrapper's logging override. Because setAttachment is still called before connect, onOpen always finds the id. A test should open a fake session and check that it lands in sessions under its client id. It should also check that sendRawMessage skips a closed connection, and that stopServer closes every session and then clears the map.